The Posian variant packing uses a char literal, '\uff00', as its bit mask. Color and marking are packed into one int and unpacked again, and that literal hides what the mask is. Readers should see the mask as the plain hex value it is, with behavior exactly unchanged.

Right now setPosianVariant(PosianColor, PosianMarking) puts the color id, masked with 255, in the low byte. It shifts the marking id left by 8 and masks it with '\uff00' to fill the next byte. getMarking masks the stored variant with the same literal and shifts right by 8. In Java that char widens to the int 0xFF00, so the logic is correct. But it reads like a string or Unicode artifact, and the comments (color 3 with CRUST gives 515) are easier to check against a hex literal. I'm replacing it with 0xFF00 in both places. Nothing else needs to change, because the two values are numerically identical.

The edge case the comment already names still holds: ids of 256 or more lose their high bits. I'm not changing that here. A round-trip test for color 3 with CRUST should confirm the stored value is 515 and that getMarking returns CRUST.